Preference reads and writes go through a helper whose calls say nothing about what they do. ChargeFragment, StatueService, FloatWindowController and SettingPopWindow are full of calls like a02.e().h("battery_progress", 80), a02.e().c(...), a02.e().o(...) and a02.e().u(...). A reader cannot tell which call reads a boolean and which writes an int without opening the helper. The helper's entry point and its methods should have names that state their purpose, and every call site should use them. Stored keys, defaults and runtime behaviour must not change, so settings users already saved keep working.

Today each preference access in ChargeFragment goes through a02.e(), or a02.getInstance("lp_time") for the named store. After that comes a one-letter method. From how the results are used, h returns an int with a default, o stores an int, c returns a boolean with a default, b returns a boolean from the key alone, and u stores a boolean. The battery_progress target defaults to 80 and is written only when it differs from the stored value; that write also clears StatueService.progressAlerted. openFloat, first_tips_music and the rest follow the same pattern. The problem is readability. At the call site a read and a write look the same, and the int and boolean variants can't be told apart.

I'll rename the class to PrefsHelper, e() to getInstance(), getInstance(name) keeps its name, h/o/c/u become getInt/putInt/getBoolean/putBoolean, and the single-argument b becomes a one-argument getBoolean. I'll do the rename across the project in one pass rather than add a wrapper over the old class. A wrapper would leave two spellings of every call living side by side, and the goal is that only one readable form exists. The cost is that every caller has to move at the same time, and that includes ones I still need to hunt down. Besides ChargeFragment, StatueService, FloatWindowController and SettingPopWindow, any other user of a02 needs a search. I also need to check whether it has other one-letter methods that are still in use.

Behaviour has to stay exactly the same. Keys, defaults and conditions carry over unchanged. I'll verify two things in particular. The one-argument b must map to a getBoolean overload with the same implied default as before; I expect that default is false, but I need to confirm it in the helper. And the "lp_time" store must still open the same underlying file, or the persisted maxElectric resets to 1000. Renaming the methods must not change the file name or mode the helper opens, or stored user settings vanish.

For tests I want to pin down a few things. With PrefsHelper.getInstance(), putInt followed by getInt on battery_progress returns the value, and with nothing stored it returns 80. Boolean defaults hold: first_tips_music and vibrator_setting are true when absent, tts_setting is false. Values written under the old helper are still readable after the rename.